When a WeChat Pay request is started but WeChat never accepts it (for example because the app is missing or the SDK refuses the request), the payer's result callback is never called. The checkout just waits forever. The same silent hang seems to happen on the network side when a response body fails partway through reading. What's wanted is a definite outcome in both cases. A refused WeChat request should report an ordinary payment failure, the same code and message a WeChat "-1" reply produces. An unreadable response should yield a null answer.

Today a WxPayRequest only reports through its callback when something calls finish with an errCode. The existing test shows the mapping: "0" gives 0, "-2" gives 2 (cancel) and "-1" gives 1 (failure). My guess is that start hands the request to the IWXAPI and ignores whether the API actually takes it. Under Robolectric with the stub app id "wxstubpayapp", WeChat is not installed, so the request probably goes nowhere and nothing ever comes back. I need to confirm that in WxPayRequest.start. The fix I want is to detect the refused request and route it through the existing finish("-1") path. I prefer that over inventing a new code, because callers already handle 1/"-1" as failure and it keeps the reporting in one place.

For the test, I move the api and the parsed PayParams up to class fields so both tests share them. The new test calls start and expects 1 to "-1". The callback may be delivered on another thread or posted later, so I collect results in a LinkedBlockingQueue and poll with a 5-second timeout rather than reading a plain list. A hang then fails the test with null instead of blocking the whole run. I also need to check that finish can't fire twice if WeChat does answer late.

Alongside this, CoroutineCallback needs the same treatment for onResponse. If reading the body throws an IOException, it should resume with null rather than leave the continuation hanging or crash. The test for that wraps the call in withTimeout so a missed resume shows up as a failure.